The aggregator request subclasses, including the shop top detail request, only accept an ArrayList of request items, so callers holding any other List must copy it first. They should accept any List of request items. They should also keep working with the base builder's renamed request-list field.

Right now GMShopTopDetailRequest's constructor takes an ArrayList<GMAggregatorRequestItem> and passes it straight to the GMAggregatorRequest super constructor. Its Builder clears requestItems in the constructor and hands that field to the request in build(). The base builder's field is being renamed to requests, and the request item parameter is widening to List, probably in the GMAggregatorRequest constructor too. So this subclass no longer matches: the old field name won't resolve, and the ArrayList parameter is needlessly narrow. I'll change the constructor parameter to List<GMAggregatorRequestItem> and point the Builder at requests, both where it is nulled and where build() passes it, with getUrl() as the URL.

GMShopInfoDetailRequest and GMSearchAggregatorRequest need the same edit, and each must import java.util.List. I still need to check that this file has that import. I'm keeping the field null by default rather than giving it an empty list. That means build() still passes null through unless the caller sets it, which is the same as now. A test should build this request from a builder with a non-ArrayList List of items and confirm those items reach the base request unchanged.